Tile and page downloads leak connections. When a request fails partway, the HttpURLConnection is never disconnected. Input streams are also read without being closed. Over long offline downloads this can exhaust sockets. Every exit path, success or failure, should release the connection and its stream.

Right now DownloadTileTask.run declares the connection inside the try. If openConnection, responseCode or readBytes throws, the catch block cannot reach the connection, so it just logs and calls wai.sendTileError while the connection stays open. The input stream is read with readBytes and never closed. The code only calls disconnect on the success path after reading. The same pattern shows up in downloadHtmlContent, OfflineManager.downloadResource and TileDownloadManager, so I'm fixing them together.

I'll hoist the connection into a nullable var before the try. Then the catch can call connection?.disconnect(). The null case covers a failure during URL parsing or openConnection. I'll also wrap the stream read in use so it closes even if reading throws. I'm not using finally here, because the success branch already disconnects. Doing it in catch keeps that flow as it is, and calling disconnect twice would be harmless anyway. A test should force a read failure and check that sendTileError is still called and that the connection gets disconnected.